The address repository's method names don't match what they do. "deleteAddress" sends an update, "updateAddress" creates a new address, and "removeAddress" is the real delete. Callers can easily trigger the wrong operation, so each name should describe its actual API call.

Right now, the deleteAddress(address) method in AddressCloudRepository builds a CreateAddressBody and calls apiService.updateAddress with the item's id. updateAddress(address) returns Single<AddressItem> and posts a new body through apiService.saveAddress. removeAddress(id) just forwards to apiService.deleteAddress. The override names also don't line up with AddressRemoteSource, which declares addAddress rather than a Single-returning updateAddress. So the naming is confused on both sides.

I'll name each method after its request. The item-taking Completable becomes updateAddress, the Single-returning one becomes saveAddress, and the id-only one becomes deleteAddress. I'll rename AddressRemoteSource to match, since the interface and implementation have to agree. The create call should go through apiService.createAddress, so the API service probably needs that name too. Behaviour stays as it is: the same body mapping with empty-string defaults for the null fields, and the same pass-through Completable for delete. Every caller of the old names, and the interface doc comment that still mentions removeAddress, need a look. A test should check that each method hits the expected endpoint.